The travel-rule deposit form screen still reaches the current theme through an older global accessor, while other screens are moving to a single shared access point for app-wide state. It also uses an outdated dropdown option type with a `title` field, and explicit getter/setter calls on the selected-deposits view. This screen should be brought in line with the rest of the app: the same single accessor for the theme, the current labeled option type for the sender-form dropdown, and property-style access to selected deposits. Visible behaviour must not change.

Right now this activity imports `AppearanceManager` and calls `AppearanceManager.getInstance().themeResId` in four places. Each call feeds `CommonUtils.resolveColor` to pick a text color. In `updateSenderDetailsView` and `updateProviderView`, the choice between primary and secondary text depends on whether something is selected. In `updateOwnershipCheckbox`, the yes/no check icons swap between brand-primary and secondary. Elsewhere in the codebase, the same lookup is being moved away from several differently named singletons (`UserSessionManager`, `UserSessionManager2`, `AppState`) and onto `ServiceLocator.getInstance()`. That covers settings, fund transfer, scroll indicator, OTP options and document selection. This screen is one of the stragglers, so I switch the import and all four call sites to `ServiceLocator.getInstance().themeResId`.

I considered leaving `AppearanceManager` as a thin wrapper. The other call sites make clear the direction is one accessor, and keeping a parallel path here just invites drift. The attribute arrays and the 0, 0 default arguments stay exactly as they are. The only thing that changes is where the theme resource id comes from, so the rendered colors should be identical as long as both accessors return the same theme. I still need to confirm that `ServiceLocator.getInstance()` exposes `themeResId` with the same value the old manager did.

The sender-form dropdown builds its options from `DropdownOption`, setting `value` and `title`. The option type used by `DropdownField.DropdownProperties.values` is now `LabeledField`, whose display text is `label`. I map each option to a `LabeledField` with `value` and `label` both set to the option string, then wrap the result in an `ArrayList` as before. I should check that `DropdownField` reads `label` when it renders. Otherwise the dropdown would show empty rows.

The deposits view now exposes `selectedDeposits` as a Kotlin property instead of `getSelectedDeposits()` / `setSelectedDeposits(...)`. There are three places that touch it. Initial setup assigns a single-element list when a deposit parsed from JSON is non-null. `openDepositSelection` reads the list to pass preselected deposits to `SelectMultiplePendingDepositsActivity`. `updateSubmitButton` checks that the list is non-empty. I convert all three to property syntax. Any side effects the old setter had, such as refreshing the view or notifying the `SelectedDepositsList` listener, should still run inside the property setter. That needs a look in the view class. The null-deposit case stays as it is, because the `let` still skips assignment.

Other files need the same import and call-site swap, and those belong to the wider migration rather than this screen. Inside this file I should grep for any leftover `AppearanceManager` or `DropdownOption` references so nothing stale remains once those imports are gone.

For tests, I want to pin down a few things. The submit button stays disabled with no selected deposits and enables once deposits, a provider, the ownership or sender condition, and terms acceptance are all present. A deposit passed in through the intent JSON shows up in `selectedDeposits`. The sender dropdown options expose the option string as both value and label. The ownership icons resolve brand-primary versus secondary colors exactly as before for both checkbox states.